On the portrait boards (Co tuong, Co up), the settings button (top right) and the payment button (bottom right) are not placed at the right edge of the 480-wide scene, so they can sit off screen or out of place. They should line up with the right edge of whatever camera the table uses, in portrait as well as landscape.

createRightButton and createBottomButton place their sprites at AppContext.cameraWidth minus the tile width. That value probably holds a single global width fixed once, likely the landscape one. It does not follow the camera the current scene actually renders with. The portrait boards use a 480-wide camera, so anything anchored to cameraWidth lands past the visible right edge. The left buttons start at x 0 and are unaffected. The fix is to read the width from AppContext.camera itself, so the right edge is always the live camera's. Hard-coding 480 for portrait tables, or passing a width in from each view, would spread the knowledge into every caller. I keep the y of the payment button as it is and only change x. I also note in the class comment that the right buttons follow the scene's width. I still need to check that AppContext.camera is set before these factory methods run on every table type. A test under a 480x800 portrait configuration should open a board table and assert that the settings button's x plus its tile width equals 480, with the payment button the same. A landscape table should still put them at its own camera edge.